The student click-read task review list cannot be filled from outside. Callers have no way to hand it the book's material data, the task detail and the lesson items. Also, the track counting for items without a track length does not compile against the scheduler API. The list should show the task's lessons and count tracks in the background.

Right now the adapter reads materialData, taskDetail and clickReadItems during binding, but nothing public sets all three together and redraws the list. The adapter bind, when an item's getTrackLength() is 0, calls ClickBookUtils2.countTracks with the book id, json_url and page ids. It then subscribes on Schedulers.b. That member is unclear and does not match the RxJava API. The other modules make the same swap, from Schedulers.b to Schedulers.io() and from mSubscriptions.b to add, so I follow that pattern. Counting tracks means reading book data, so the io scheduler fits, and results still come back on the main thread.

For the data, I add one setter that takes the material data, the task detail and the click-read items, stores them and calls notifyDataSetChanged. It differs from how DubbingSingleWindow.bindData refreshes its list, which refills the list its adapter holds before notifying. Setting the three fields separately could let a bind run with a mix of old and new fields. I pass the list through as is, with no defensive copy. Whether callers can pass null items, and whether getItemCount handles that, still needs a look. A test should check that setting data refreshes the count and that zero-length items trigger a background count.